In the album grid, tapping a single picture is meant to pick it and return its path. Currently the single-pick callback reads the adapter's selection map, which may not yet contain the tap. That gives a wrong result or fails. The picked picture should be reported reliably.

Right now, in `initGrid`, the adapter's callback fires with a count. When the count is 1, the code calls `onPicked` with the first key of `adapter.map`. The comment I'm adding records the premise behind the fix: the callback is told about the pick before the adapter stores it in its map. So at that moment the map can be empty, which would make `iterator().next()` throw, or it could hold a stale entry. The image item itself is already flagged through `isSelected`. The reliable source is therefore the list the grid is built from.

I'll make `images` final so the listener can see it. Then I'll walk that list and call `onPicked` with the `imagePath` of the item whose `isSelected` is true. This avoids changing the adapter's ordering. One edge case: if more than one item were flagged, `onPicked` would fire more than once. Whether `isSelected` is cleared after a pick probably needs a look in the adapter. A test should tap one image and check that `onPicked` gets exactly that path.